In the Firebase messaging service, the branch that handles a notification with an online icon copies `type` into a `final` local before passing it on, and that copy serves no purpose. The code should pass `type` directly so the notification path reads cleanly and stays easier to maintain.

When the data payload has a non-empty "icon" entry, the code logs that the icon is online, copies `type` into `finalType`, and passes that copy to `downloadImageAndShowNotification` along with the icon URL, title and message. A `final` copy like this is what you write when a variable must be captured by an anonymous inner class or lambda. Here the value is only passed as a method argument, so the extra local adds noise and a blank line for nothing. Whatever capture happens later inside `downloadImageAndShowNotification` uses that method's own parameter, not this local.

I'll pass `type` directly. Passing a Java primitive or reference by value behaves the same whether or not the argument is final, so behaviour stays identical. The logging and the default-icon branch stay as they are. Since this is a pure cleanup, the existing tests, if any, should still show the same `type` reaching the notification builder when an icon URL is present.